The startup test in StartApp only launches the app, follows the splash screen to MainActivity, waits, and takes a screenshot. No measurement is ever added, so the path where the service computes measure results and pushes them out to port 50001 never runs. The test should do what a user would do and add a measurement through the measure popup, so that this path runs as part of the startup check.

Today the test opens MainActivity, pumps the looper for a fixed time with a condition that is never true, and then saves a screenshot. Nothing in that run adds a measurement, so the service has no measure results to send to port 50001. I want to reach that path the way a user does. That means showing MeasurePopupView through PopupViewManager, finding its measure_type_list RecyclerView, and clicking the first child, which is probably the period of channel 1. Setting measurement state directly on a view model would be simpler, but it would skip the adapter's click handling, and that handling is what I want covered.

The RecyclerView lays out its children only after the looper runs. So I wait with pumpUntil for getChildCount() to be above zero, with a 5-second limit, before calling getChildAt(0). After the click I dismiss the popup so the screenshot shows the plain main window. I then pump for a few more seconds to let the service produce results and push them. To keep the total wait down, I cut the first idle wait from three seconds to two. If the list never fills, getChildAt(0) returns null and the test fails with an error. That is acceptable, because an empty list here is a real problem.